The interstitial video view is littered with local variables that only copy a field or another local and are used once or twice: a corner-radius alias, a copy of the media controller reference, a shadow of the context field, an intermediate layout-params variable, and an alias for the media container. They also force an import that nothing else needs. They make the layout, controller and mute code harder to read and suggest a distinction that doesn't exist. I'd like the class simplified so it reads directly against its fields, with no change to rendering, layout, controller setup or mute behaviour.

Right now the view makes aliases in several places that add nothing. The rounded-icon drawing copies radius into cornerRadius before calling drawRoundRect. setInterstitialMediaController copies mediaController into a local controller before null-checking it and setting its listener. setMute does the same, then calls setMute on the controller's videoView and sets the volume button's selected state to the opposite of the mute flag. adjustLayout starts by declaring a local context equal to this.context. It also reads contentView's layout params into a ViewGroup.LayoutParams and then casts that to FrameLayout.LayoutParams. setupMediaController stores mediaContainer in frameLayout only to pass it as the inflate root.

None of these exists for a reason I can see in the code. The local context shadows the field with the same value. The ViewGroup-typed intermediate is the only use of the ViewGroup import. The controller copies look like a guard against the field changing between the check and the use, but this is UI-thread view code, so reading the field twice is probably equivalent. I'd still look at whether anything touches mediaController off the main thread before relying on that.

My plan is to inline each alias at its use site. I'll pass radius straight to drawRoundRect. I'll check and use mediaController directly in both methods, and cast contentView.getLayoutParams() in one expression. I'll hand mediaContainer straight to inflate and drop the shadowing context declaration. With the intermediate variable gone, I'll also remove the ViewGroup import. In setupMediaController I'll keep the local controller, because it is used throughout the inflation block and its assignment to the field happens first anyway. Replacing it with mediaController everywhere would only add noise.

I need to check a few edge cases. In adjustLayout, removing the local context means later references to context resolve to the field. They were reading the same value before, so behaviour is unchanged, but I'll confirm no code in that method reassigns context. The comment about the cast requiring a FrameLayout parent still holds, because the cast itself is unchanged. setMute keeps its early return when mediaController is null. That matters because the comment says calls made before setAdInfo are ignored. The SRC_IN clipping still draws the rounded rect with the same radius on both axes.

No other file should need changes, since every edit is confined to this class and no signature changes. I'll grep the class for any remaining use of ViewGroup before removing the import, so the build doesn't break.

A test should pin down that nothing changes. Calling setMute before any ad info is set must not throw. After setup, setMute(true) should leave the volume button unselected and setMute(false) should leave it selected. setInterstitialMediaController should forward the listener to an existing controller and simply store it when there is none. A layout check with a FrameLayout parent should give the same params as before for each screen style.